The Robolectric helpers in MarketTest are package-private: logging in a member, reading an activity's texts, reading the latest toast, and laying out a RecyclerView to read or find its rows. Tests in other packages, such as new ones for the Mine tab's system messages and the in-app web page, cannot reuse them and would have to copy them. These helpers should be usable by tests in any package.

MarketTest lives in com.selrivio.app.ui.market. Its static helpers logIn, texts, toast, shown and row have no access modifier, so only tests in that package can call them. I want to write SystemMessageTest in ui.mine and WebViewTest in ui.webView, and both need a logged-in member. The message test also needs shown and row to lay out the list and click the "停水通知" row, and texts to read the detail screen. Copying those bodies into each new test would let them drift apart, for example the 1080×8000 measure-and-layout that shown relies on. The simplest fix is to make these five helpers public. A shared utility class would also work, but it is more churn than the need justifies right now. MarketTest and its methods keep their behaviour; only their visibility widens.

Nothing else in MarketTest should need to change. The new tests are the check: they compile only once the helpers are public. SystemMessageTest imports shown statically and calls MarketTest.logIn, row and texts directly, and WebViewTest calls MarketTest.logIn.